The date tests in AppFrameTest write out java.util.GregorianCalendar, java.util.Calendar and java.text.SimpleDateFormat by their full package names right inside the test bodies. That makes those lines long and hard to read, and it doesn't match the rest of the test code, which imports what it uses. The wanted outcome is the same tests reading cleanly with short class names. Their behaviour and expectations stay exactly as they are.

In AppFrameTest, the stop-date picker test builds its expected value from a GregorianCalendar moved forward by one Calendar.MONTH. It formats that with SimpleDateFormat("yyyy-MM") and appends "-14". The clear/cancel test constructs a DatePickerDialog on new GregorianCalendar(2026, 1, 10) and checks the picked day with SimpleDateFormat("yyyy-MM-dd"). All three classes are written with their full package names inline. The file already imports java.nio.file.Files and Path along with Swing classes, so the inline names are the odd ones out.

I'll add imports for java.text.SimpleDateFormat, java.util.Calendar and java.util.GregorianCalendar beside the existing ones and use the short names in the test bodies. Because nothing in the logic changes, there's no behaviour to reason about. I do need to check that none of these simple names already clash with another import or a class in the test's package, which would probably break compilation. The same cleanup is going into AppFrame itself, where an inline java.util.ArrayList becomes an import. So here I'm only matching that style, not making any functional change.

No new test is needed. The existing tests must still compile and pass with the same expected strings: next month's "-14" date in the first, and "2026-02-28" followed by a null date after Clear in the second. The first test still depends on the current date, which I'm leaving as it is.